The binding classes compare variable and field ids against hard-coded integers such as 163, 221, 0, 107, 200 and 202. Whenever the generated BR id table changes, these literals silently stop matching, so setVariable rejects valid variables and property changes no longer refresh views. The binding checks should follow the project's current ids instead of stale numbers.

In ItemWork2BindingImpl, setVariable accepts the item only when variableId equals 163. The property-change handler sets dirty bit 0x1 for field 0 and bits 0x2, 0x4 and 0x8 for 107, 200 and 202. The comments next to those checks say the numbers stand for item, the whole object, title, tips2 and tips3. Those values are only true for one particular BR ordering. Adding or renaming any bindable property anywhere in the project can shift them. I'll compare against BR.item, BR._all, BR.title, BR.tips2 and BR.tips3 so the compiler resolves the ids. The same fix goes into every binding impl that uses 221 for viewCtrl or 0 for whole-object changes. Some of those files probably need a BR import, as ItemMdBindingImpl did.

The dirty-flag bits and branch structure stay as they are; only the operands change. A comment that still names 163 or 221 would mislead readers, so I'll remove or reword it. I also need to check that BR exposes each of these names. A test should set the item through setVariable using BR.item and check that it returns true. It should then notify BR.title and check that a rebind is requested.